The friend UI tests open extra API sign-ins for the same account the app uses, on the same platform. A new sign-in there ends the app's session, and the app's resulting sign-out can spill into the next test and make it flaky. Those checks should leave the app signed in.

In rejectFriendRequest and in the blacklist removal test, I call app.apiUser("13900000001", "password1") to check server state from the account's side. The existing comment says a new sign-in on the same platform ends the app's session. That is why the blacklist check was placed after the screens. But the app is still running when the test ends, so its reaction to the lost session can happen later. That sign-out can then hit the next test's fresh harness.

Reordering doesn't remove that risk. Instead I pass "web" as the platform to apiUser, so the check signs in on the web and the app's session stays intact. I'll update the comment to say why. The same applies to the password check in the auth tests. In the harness, resetting the datastore delegates under their lock also seems needed, so a leftover app can't recreate stores on the old files. The tests should still verify "rejected" status and an empty blocked list.